The retirement test only checks that the app takes a newer config when every feature flag has a value. A real server can send a flag as null, and we need to know that a null flag does not make the app reject the config and miss its retirement. The test should cover that case.

Today serveConfig(decommissioned) reads the current "features" map out of server.data["config"]. It bumps the config version, sets "decommissioned", serves the result and waits on AboutActivity until the app has taken it. The caller has no say over the other flags. So aRetiredAppOpensOnItsClosingScreenWithTheWebsiteLink always runs against a fully populated features map, and nothing checks how the app reacts when a flag arrives as null.

I will read the original features map once, into a class-level property, and let serveConfig take an optional features map that defaults to it. Existing callers keep working unchanged. The retirement test can then pass the features with "googlePay" set to null. The waiting step inside serveConfig means the test only moves on once the app has taken that config, so a null-intolerant parser shows up as a failure. It does not pass silently. Keeping the original map as the default also stops each call from stacking on whatever the last call left behind. It still needs a look whether any other test in the class depends on that accumulated state.